The boolean match checks in our URI interceptors, starting with the home one, wrap their Optional chains in a cast that adds nothing and makes long one-liners harder to read. I want them written plainly, with matching behaviour exactly as it is now.

Right now the home check builds an Optional from the uri and filters it through isAppSchemeUri and isHomeHost. It maps the result through accept and falls back with orElse(Boolean.FALSE). The whole expression is then cast to Boolean before booleanValue() is called. accept probably returns Boolean, since the comment says it always returns TRUE. If so, the chain is already typed as Optional<Boolean>, orElse already yields a Boolean, and the cast does nothing. I still need to confirm accept's return type, because a wider type would make the cast necessary and dropping it would not compile. The PatchProxy.accessDispatch branch keeps its cast, because that call's result still needs one.

Dropping the outer parentheses and cast leaves the filter order untouched. isAppSchemeUri still runs before isHomeHost, so the ordering the comment relies on still holds. The same redundant pattern appears in the goods-detail, message, webview and web-host interceptors, and I will clean those up the same way so the style stays consistent. Tests should pin down that behaviour is unchanged: a null uri returns false, an app-scheme uri with another host returns false, and an app-scheme uri with the home host returns true.